On logout, the push alias tied to the user is never removed, so a logged-out device can keep getting that user's push messages. Also, after the profile refreshes from the server, other parts of the personal center screen still see stale user info. Both should reflect the real current state.

In the logout handler, mPreference.clearCookieData() runs on the UI thread, and then a background thread calls PushAgent removeAlias with mPreference.getCookie("COOKIE_USER_ID"). By the time that thread reads the cookie, the data has already been cleared, so removeAlias probably gets an empty or null id and the real alias stays registered. The fix is to read the user id into a final local before clearing the cookies and let the Runnable capture it. I prefer this to moving clearCookieData after the thread finishes, because the UI logout stays immediate and does not depend on the push call. An edge case is a missing cookie before logout; removeAlias then gets the same value it would have gotten anyway.

Separately, when the main info JSON is parsed into mUserBean, mUserInfo is not updated. Code elsewhere that reads mUserInfo probably works from old data, so I assign mUserInfo = mUserBean before updateUI. A test should confirm removeAlias receives the pre-logout id and that mUserInfo matches the freshly parsed bean.